When the server sends a custom dashboard that has no "updated_by" field, the custom dashboards list in More never finishes loading, and the user sees an endless loader. The list should fail visibly instead, showing the app's "something went wrong" message, so the user knows the list failed to load.

The custom dashboards screen probably parses each dashboard strictly. A missing "updated_by" then makes the parse fail in a way the screen never turns into an error state, so it stays in loading. The fix belongs in the app code that loads this list: a failed parse or load has to reach the screen as an error, which then shows R.string.apptics_something_went_wrong. I still need to check where that failure is being lost. Making "updated_by" optional would be another route, but the behaviour wanted here is an error shown to the user, not a quiet fallback.

In this file I'm adding a separate test class, CustomDashboardsErrorTest, so the broken fixture does not leak into CustomDashboardsTest. It removes "updated_by" from the second entry of the server store's "custom_dashboards" array. Then it opens the row through moreRow(str(R.string.s247_custom_dashboard)) and waits for the error text. That pins down that one malformed entry yields the error message and not a loader that never ends.